The generated-style serializers in this package, such as the appointment serializer for ScheduleEvent, are hard to read and maintain. Several of them refer to things only by short, unclear names: a class-level annotation, the boolean element serializer, the handler for an unexpected element index, and the type returned by beginStructure. To see which serializer a field uses, or what happens on an unknown index, a reader has to trace each name somewhere else. These references should use clear, descriptive names consistently across the serializers, with no change to encoding or decoding behaviour.

In AppointmentSerializer, the last entry of childSerializers is wz.a, placed after the nullable SyncStateSerializer. The default branch of deserialize sends any index outside 0..14 to py3.e(index) and then returns null. serialize stores the result of encoder.beginStructure in a local of type n31. The class also carries an @n12 annotation. None of these names explains itself. I think the reader who suffers most is one checking element order: the wz.a slot is a plain boolean, but nothing in the code says so. SyncFlagsSerializer, StockItemSerializer and ContactSerializer3 use the same names, so the same confusion repeats in each of them.

I want to point each reference at a meaningful name rather than add comments around the unclear ones. The existing comments already work around py3.e by describing it, and I would rather the call say what it does. Where a library type already exists, I use it directly: BooleanSerializer.INSTANCE for the boolean slot, and kotlinx.serialization.encoding.CompositeEncoder for the beginStructure result. For the unknown-index path and the class annotation I use project-level names, SerializationErrors.unknownField and @SynthesizedDeclaration. I still need to confirm that these exist and keep the current behaviour. In particular, unknownField should probably still throw, so that the `return null` after it stays unreachable. I also update the comments that mention py3.e so they match the new name.

I am deliberately leaving the rest alone. Other unclear references such as e63.a, qq3.a and pl2.a stay as they are, and so do the short encoder method names B, e, s and c. Renaming those would widen this work well beyond its aim. The imports go at the top of each affected file. The same replacement has to happen in every serializer that uses these names, including files I have not opened yet, or the old references will stop resolving.

Tests should pin down behaviour as it stands. For AppointmentSerializer, childSerializers should still return the boolean serializer at its final slot. A round trip of a ScheduleEvent, with its nullable fields both null and non-null, should produce the same output as before. Decoding an element index outside 0..14 should still fail rather than return a value.